In markAsStandby, the local variable that holds the validation result is named isi. The name says nothing about what it holds and makes the method harder to read next to the rest of the validation code. It should get a name that reflects its ValidationResultImpl type. Behaviour must stay exactly the same.

At present markAsStandby creates a ValidationResultImpl named isi. If the interface is already primary, it adds NETWORK_INTERFACE_IS_PRIMARY to it. If the interface has addresses, it adds NETWORK_INTERFACE_HAS_IPS. In both cases it passes the object to a DatamodelException. The name isi is unclear, so I'm renaming it to vr for "validation result", which matches its type. It is a purely local rename. Messages, failure reasons, checks and their order all stay the same. Other validation helpers in the project may use a similar abbreviation, so picking vr keeps the naming consistent, though I still need to check the other files in this same cleanup to confirm that.

There are no edge cases because nothing about control flow changes. I'll make sure every use of isi in the method, including both throw sites, is renamed so it still compiles. Existing tests should pass unchanged. At most, a test could confirm that a primary interface throws with NETWORK_INTERFACE_IS_PRIMARY, and that an interface with addresses throws with NETWORK_INTERFACE_HAS_IPS.